Several checks on pictorial data (new ad, light app, information card) and the screen-adaptive option are now functions rather than properties, so the series wallpaper group operation bean no longer compiles. It needs updating to the current API, with its show/hide rules unchanged.

Right now `isValidData` reads `data.isNewAd`, `data.isLightApp` and `data.isInformationCard` as properties. `isValidDevice` reads `OptionConfig.isScreenAdaptive` the same way. These members are becoming functions, so property access no longer resolves here. The same mechanical update is needed in `WallpaperOperationBean`, `SlideBreaker`, `LightTipPageBinder`, `LightTipViewModel` and `ImageSaveManager`. The opposite shift also occurs: `isVideo` and `isDynamicRes` in `ImageSaveManager` and `isNetworkConnected` there become property reads. So each call site has to match its member's new form, not follow a blanket rule. `isFirstDecouplingVersion` stays a property read.

I could keep property-style wrappers so old call sites still compile. But that leaves two spellings of one check, so I am updating the callers directly. The logic must not change. A null `data` still returns true. Any of the three flags being set still rejects the operation. The device check still requires the first decoupling version and a non-adaptive screen. Tests should pin down these exact cases.